The friend circle screen has several small state bugs. If a page load fails, the page counter still moves forward, so the next load-more skips a page. Deleting your own comment reads the target comment and post again when the response arrives, so if the user picks another target in the meantime, the wrong comment can be removed from the list. Picking a new post keeps the previous reply-to user, so a plain comment can end up addressed as a reply. And when an upload fails with no HTTP response, the error logging crashes. All four should behave correctly.

Right now `loadCircle` passes `String.valueOf(page++)` to `getCircleActionInfo`. The increment happens as soon as the request is built, whatever the outcome. Inside the consumer, `finishRefreshEvent` is called first and then `baseResponse.isSuccess()` is checked. So a failed response, or a request that never reaches the consumer, still leaves `page` advanced, and the next load-more asks for a page the user never saw. I'll send `page` unchanged and increment it only inside the success branch. This keeps the documented contract: request "1", then become 2 on success. Refresh and reload still reset `page` to 1 before calling, so nothing else needs to change. I'll update the comment to describe the new timing.

`deleteOwnComment` has a different problem: the callback reads the fields `targetComment` and `commentTargetId` again. Those fields are set by `setCommentTarget`, `setReplyTarget` and `selectPost`, and a user can tap another comment or post while the delete is in flight. The response would then remove a comment from the wrong item. Null-guarding inside the callback would not help, because the value can be non-null and still wrong. The fix is to capture the comment id string and the circle id into final locals before subscribing, and use those for the request, the log and the `selectComment` match. The comment above the method currently says that changing the target mid-request changes the selection. I'll rewrite it to say the values are captured at the start.

`selectPost` sets `targetPost` and `commentTargetId` but leaves `replyToUserId` alone. A reply chosen earlier therefore carries over to a new top-level comment on a different post. I'll clear it to an empty string there. Whether the sender treats empty as "no reply" still needs a look against the comment-sending code. Empty is probably the right sentinel rather than null, since it is a String that gets sent.

In the upload `onError`, `response` can be null when the failure is at the network level, and `response.message()` would then throw inside the error handler. I'll fall back to `String.valueOf(e)` when `response` is null, which also copes with a null exception.

For tests, I'd cover these cases:
- A failed `getCircleActionInfo` response leaves `page` unchanged, and a success moves it from 1 to 2, so two successive loads request "1" and then "2".
- In `deleteOwnComment`, change `targetComment` and `commentTargetId` after starting the call but before the response, and check that the originally chosen comment on the originally chosen item is selected.
- After `setReplyTarget` followed by `selectPost`, `replyToUserId` is empty.
- Upload `onError` with a null response does not throw.